A course's detail screen has no working Live Classes tab. When the course's tab settings include a live-classes tab, selecting it shows an empty container. Batches already list their live sessions and recordings. Courses should list them the same way, with recordings playable and their details viewable, so students and tutors can reach live sessions from the course they bought.

In `CourseDetailActivity`, the tab-switching code maps the tab key to a fragment. It knows "OVERVIEW", "UPDATES" and "CONTENT", and anything else falls to `else -> null`. In that case the current fragment in `course_fragment_container` is removed and nothing replaces it, so a "LIVE_CLASSES" tab renders blank. The batch screen already has `LiveStreamFragment`, scoped by an id and a module type from `AppConstants.ModuleType`. That enum only has `BATCH(1)`, so I add `COURSE(2)` and reuse the fragment with the course id, rather than writing a course-specific list.

One complication is that `LiveStreamFragment` probably starts its load from `onRationaleNeeded()`, which the batch host calls once the tab is visible. Here I commit the transaction, call `executePendingTransactions()` so the fragment is attached, and then call it. Whether the backend accepts module type 2 for course ids still needs checking.

Tests should open a course from the Store tab, select the live tab, and confirm that course-scoped rows appear. The existing batch tests compare the stream URL against a hardcoded local host, which I'll change to `api.base.url`. A recording-details sheet test should pin the class's own date, the enrolled count, the duration and the attendee count.